Walking up to a person in the world should open the conversation pad, but today nothing usable happens. The pad's menu state has no key, touch or drawing handling, and its topic, option, gift, label and icon tables are all empty. I want the pad to open when the player reaches someone. From it the player should be able to pick topics, options and gifts by key or touch, hear the partner's reply, and say bye to return to the world. An agreed date should also be announced once its time arrives. Without this, relationships cannot progress.

Menu state 11 is the conversation pad, but the input, paint and touch switches in this canvas have no case for it, so it falls through to their defaults. The pad's data is also only placeholders. slotLists is sixteen one-element arrays of zero, choiceIndices and iconIndices are zero-filled 4×4 arrays, and optionOffsets is a separate sixteen-int array. When chooseReaction reads the chosen topic's column through optionOffsets, it probably gets zeros instead of the topics picked into choices. Nothing calls into the pad when the player's walk mode becomes 7 or 8, either. That hook belongs in Sprite.setState, and it needs an opener here that resets vars[14] to vars[17], the timer fields and lastChoice, focuses and turns the partner, and switches to state 11.

For the data, I fill the tables statically rather than building them at runtime. Slot 0 holds the four topics, slot 1 the three options (textTable 38 to 40), slot 4 the gifts, and -1 marks an empty list. The rows of choiceIndices and iconIndices hold the group labels and icons. Instead of copying topics into optionOffsets, I make it the same array as choices, so the two can never drift apart.

Input follows the timer the drawing side already expects. Keys 2/4/6/8 map to slots 0 to 3. Inside an open list (vars[16] non-zero) up advances the cursor and down steps back modulo the list length. The cursor is vars[17] for list 1 and lastChoice otherwise. Select records vars[14] and vars[17] in timerBase and timerLimit and sets timerActive, and drawActionButtons runs the action 300 ms later. While timerActive is set, keys other than the right soft key are ignored so a second press cannot queue another action. The right soft key (0x2000) clears followUpMode and the pad vars and returns to state 0. When a topic (vars[16] == 2) is selected, pendingText is copied to replyText. Once the paint step sees the state leave 11, it clears pendingText. The count uses Math.max(1, choiceCountOut) so an empty list cannot cause a modulo by zero. Touch in state 11 goes to InputManager.hitArmorSlot. I still need to check that its hit areas match the gift rows.

A few surrounding fixes are needed too. The pad overlays the world, so the world has to be redrawn whenever vars[0] is 11, not only when live or a redraw is requested. In state 0, processPendingText runs every frame while pendingText is non-empty, which probably shows the same text again and again, so I clear it after one showing. Gift names probably come from objectNames, so it needs loading from block 62. dialogDelay is reset when the item screen opens, probably so a leftover delay does not hold off the next dialogue.

The date announcement fires in state 0 when saveData[70] is 1 and the clock has passed the alarm. That means clockDays is greater than alarmDays, or equal with clockMs at least alarmMs. It clears the flag first so it shows once, then splits eventTexts entry 0 into lines and opens menu state 1.

A test should start a new game and walk up to the cafe person with id 23, then wait for the pad to open. Choosing a liked topic should show the topic's own line with "Cy" as the speaker and raise the relation by 10 or 5. A disliked topic should then lower it by 5, and bye should return vars[0] to 0. A second test should set cash to 0, open the gift list, tap the first gift, and expect "You cannot afford that!" with cash still 0.